The app crashes instead of showing the usual "no internet / request failed" handling when a network call fails with an exception that has no message. Every Retrofit failure callback forces the throwable's message to be non-null, so a message-less failure throws a NullPointerException right after the progress dialog is dismissed. Separately, loading order categories crashes when the server returns an empty list for a page. Failures and empty pages should be handled gracefully: no crash, the normal failure handling shown, and an empty page delivered to observers.

Every onFailure in CommonViewModel does the same two things. It dismisses the progress dialog, then calls CommonFunctions.handelInternet(context, t.message!!). A comment above the first one notes that network or conversion failures never reach onResponse, so this is the only path for them. Throwable.message is nullable, though, and nothing guarantees that an IOException or a converter exception carries one. When it does not, the !! throws inside the callback, and the user gets a crash instead of the failure message.

My fix is to pass t.message through as is and let handelInternet deal with null. The other obvious option is to keep the non-null parameter and write t.message ?: "" or some fallback text at each call site. That repeats the same decision at dozens of places and lets them drift apart. handelInternet is the one place that decides what the user sees, so it is the right place for a default. Its parameter therefore has to become a nullable String, and its body has to stop assuming a value. I still need to check how it uses the message: string comparisons, contains checks, or showing it in a toast all need a sensible fallback there.

The same !! pattern appears outside this file, and each copy is the same one-token change. That includes ReviewsViewsModel, AddressViewModel, VerificationViewModel, ProfileViewModel, SchdeuleViewModel, ReviewDialog, AddressAdapter's delete call and ContactUsActivity. ContactUsActivity's comment states the assumption outright, that a null message makes the !! throw. I'll search the project for any remaining handelInternet(..., t.message!!) so none is left behind. Once the parameter is nullable, none of those calls would need the !! anyway. In ReviewsViewsModel, the Log.i that concatenates t.message is already fine with null.

The second crash is in the order-category paging callback. On success it takes the body as List<PojoOrderCategory>? and sets pojoAddToBasket!![0].page = page, because the first item carries the page it was loaded for. When a page comes back empty, index 0 throws. I'll switch to firstOrNull()?.page = page. A non-empty list behaves as before, and an empty list still reaches addToBasketMutableLiveData as an empty list. Whatever observes that LiveData probably reads the page from the first element, so I need to look at how an observer copes with an empty list with no page marker. It may need its own isEmpty guard to know paging has ended.

One edge case is what handelInternet should show when the message is null. It should probably fall back to its generic no-internet text, not an empty toast. dismissProgress already runs before handelInternet in every callback, so the dialog still closes either way.

Tests should pin down three things. First, handelInternet called with a null message does not throw and produces its fallback behaviour. Second, a failure callback that receives a Throwable with no message, for example a bare IOException, ends with the progress dismissed and no exception. Third, for the order-category call, a successful response with an empty list posts an empty list to the LiveData without crashing, and a non-empty response still has the requested page number on its first element.